When an hours record ("记小时") is edited, the screen lets me pick a different date, but saving ignores it. Only the duration, total, remark and attachments change, and the record stays on its old day. If I logged hours on the wrong day, the only fix today is to delete the record and enter it again. Saving should move the record to the day I picked: its date text, year, month, day and weekday should all follow. The home calendar should then show it on the new day and not on the old one. A test should cover this move and the delete that follows.

Right now `EditJxsActivity` fills its `calendars` map with one date built from the record's `syear`, `smonth` and `sday`, so the picker opens on the record's day. `saveRecord` never reads that map. It sets `jgType` to "4" and rewrites `worktimes`, the total, the remark and the file list, so whatever the user picks is dropped. The stored `worktime`, `syear`, `smonth`, `sday` and `sweek` keep their old values. The home screen's lookup and the month grid both go by these fields, so the record never moves.

The fix belongs in `saveRecord`. It should take the date the user picked and write all five date fields from it. `worktime` should use the same "yyyy年MM月dd日" pattern, built from the calendar's `timeInMillis`. The picker may allow more than one day. An hours record belongs to one day, so I'll take `calendars.values.last()`, the last one picked. That only holds if the map keeps insertion order, and I still need to check how `calendars` is declared. I'd rather not add a second "selected date" field next to the map. The date text and the dialog already work from `calendars`, and a second source of truth could drift away from it.

One thing follows from that. If the user saves without touching the date, the seeded entry is what gets written back, and when it is built its `week` is never set. Saving would then overwrite `sweek` with a default. So the seeding code needs `date.week = jgModel.sweek!!` as well. Another edge is an empty map, if the user can clear every day in the dialog. In that case `last()` would throw. I need to check whether the confirm button allows an empty selection.

For the test, I'll extend the existing work-day edit test so it also moves the hours record. It opens `EditJxsActivity` on an hours record for today and opens the date picker. It taps today to clear it, taps another day, confirms, sets the duration to 4 and saves. Then it opens `HomeFragment` and checks three things. `change_ll` is gone for today, because today keeps only the work day. Tapping the other day shows "记小时" and "4小时". The month grid draws "4时". The delete step then needs a copy of the record reloaded through LitePal, because the in-memory object no longer matches what was saved.

The day-tapping helper in this test class finds the calendar shown, works out the cell on a Sunday-first, six-row grid and sends a touch down and up. It needs to move up to `AppTestBase`, because `StartScreen` should get a `day:N` step that taps day N of the current month on whatever calendar is showing. That makes the same flow playable by hand. The shared version takes a root view and assumes the calendar already shows the day's month. This class's `tapDay(Activity, Calendar)` keeps its `showMonthOf` paging and then hands off to the shared version. The local `all` helper and the now-unused imports (`SystemClock`, `MotionEvent`, `CalendarView`) go with it.

The test should pin down several things: the record really leaves today, it appears on the picked day with its new duration, both the detail panel and the month grid agree on this, and delete still works on the moved record. The weekday fix is only covered indirectly. It would be worth asserting `sweek` after a save that leaves the date unchanged.